The area-count selection in ReportL30 keys on bare numbers such as 96, -23 and -116. Nobody can tell which L30 model each one means, so it is easy to get wrong when models are added. It should name the models while keeping every model's area count unchanged.

Today the constructor switches on programId and sets AREA_COUNT. Anything not listed gets 3. Ids 96, -23 and 116 get 1, and -116, 99, -22 and 117 get 2. The numbers carry no meaning, and negative ids like -116 beside 116 are easy to confuse. The same switch-on-raw-id pattern appears in Line75, which is also moving to named ProgramID constants, so I want one vocabulary in both places. The other option, a map of id to count, would be a bigger restructuring than this needs.

The ProgramID constants must be compile-time constants, or the switch won't compile. Each must equal the literal it replaces. 96 is AMBROGIO_L30_BASIC, -23 is the BASIC_V3 and 116 the BASIC_V2 variant. -116 is DIY_M7_V1, 99 is AMBROGIO_L30_DELUXE, -22 is DELUXE_V3 and 117 is DELUXE_V2. That DIY_M7_V1 lands among the two-area models is odd, but I'm keeping the existing value. This file probably needs the ProgramID import or already shares its package; that still needs a look. A test should check that each of the seven ids yields the same AREA_COUNT as before and that an unlisted id still yields 3.